When -Dclicks names a view that has not appeared yet, for example a button in a dialog that opens a moment later, the tool prints "not on screen" and drops that click for good. Later clicks in the sequence then run out of order. Each named view should be waited for until it shows, and only then tapped.

Right now each entry taken from clicks is looked up with findViewById, either in the decor view of the latest dialog if one is showing or else in the current activity's decor view. If the lookup returns null, the code prints a message and the id is simply lost. Timing is the real cause. Clicks run one a second, but a screen or dialog started by an earlier tap may not be inflated yet when the next id comes up. A miss is usually "not yet", not "never". The simplest fix is to put the id back at the head of the list with clicks.add(0, id), so the next tick retries the same id and the order is kept. I could append it to the end instead, but that would let later ids jump ahead of it.

There is an edge case. An id that never shows up blocks every click behind it until the run's -Dseconds time runs out. I accept that, since the run is bounded anyway. The message becomes "not on screen yet" and the class comment needs updating to describe the waiting. A test should check that a click on a dialog button that opens late still lands, and that the save and tap for that id happen only once it is found.